The concurrency test in ENOXCADTemplateCategoryManagerTest builds the configurator page text by concatenating a String 10,000 times inside a loop. That is quadratic and slows the test down needlessly. I want the same page content built efficiently, with the test's behaviour unchanged.

Right now the test reads "page.ENOXConfigurator" from the sample Context into a String. Then, for each of the 10,000 iterations, it appends a newline and "ORIGINi=SolidWorks" with +=. Every += copies the whole accumulated text into a new String, so the total work grows with the square of the loop count. That is wasted time and garbage on every run, and nothing about the test needs it. Accumulating into a StringBuilder keeps appends amortised linear. It is the standard fix, and simpler than restructuring the loop or building lines in a list and joining them.

The final text must stay byte-for-byte the same: the original property value, then each "\n" + origin + "=SolidWorks" in order. So I chain append calls in that order and call toString() once, where the value goes into mapped.setProperty. The Callables only capture the final origin string, not page, so the threaded part of the test is untouched. The test's existing assertions still pin down the behaviour; no new test is needed.